Choosing "send logs" on the About settings screen always ends with the "logs not sent" toast, even when the log file and device details are uploaded and saved. The result is reported as an error no matter what happens, and a real upload failure is silently ignored, so users cannot tell whether sending worked and may keep retrying. The screen should report success only once the log record is saved, and an error when anything fails. The send-logs coroutine should also build against the standard Kotlin and Okio APIs the project already depends on.

The send-logs coroutine dumps `logcat -d` into a file through an Okio buffered sink, uploads that file as a `ParseFile`, and saves a "Log" `ParseObject` with the version code, device details and the file. The first two failure points already post `Event.Type.ERROR` and return: opening the process or sink, and writing or closing after a write error. The upload block is different. Its catch is empty, and after the try a single `events.send(ERROR)` runs unconditionally. Its comment says upload failures are swallowed so the event is sent either way. The fragment shows "logs sent" only for `SUCCESS` and "not sent" otherwise, so a successful upload still produces the failure toast. That explains the complaint.

The fix is to move the outcome into the try/catch. `events.send(SUCCESS)` goes right after `log.save()`, and `events.send(ERROR)` goes in the catch. The trailing unconditional send is dropped, and the comment is changed to describe the new behaviour. I considered keeping a flag and sending once after the block, but sending inside each branch matches how the earlier error paths already work and keeps it to exactly one event per run. Closing the sink is inside the same try, before the `ParseFile` is created. A close failure is therefore reported as an error too, which is right, since the file may be incomplete. `events.send` is a `postValue` on a `LiveEvent`, so it is fine to call from the IO dispatcher this runs on.

The class also calls helpers whose names are unclear for what they do: `SignatureUtils.throwOnFailure` and `CharUtils.buffer`, `sink`, `source` and `closeFinally`. The `sink` call also takes an odd extra integer argument. I want the coroutine to use the real library entry points directly. That means `ResultKt.throwOnFailure`, `Okio.buffer(Okio.sink(logFile, false))`, `Okio.source(inputStream)` and `CloseableKt.closeFinally`, with explicit imports for those plus `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `CoroutineScope` and `AboutSettingsViewModel`. Declaring `Function2<Object, Object, Object>` instead of the raw type avoids raw-type warnings. The view model then casts the instance to `suspend CoroutineScope.() -> Unit` when launching. The general-settings backup and restore coroutines need the same import and `Function2` treatment, and the backup one's null-completion check should use `Intrinsics.checkNotNullParameter`.

Edge cases I need to keep in mind:
- The write-error path catches `Throwable` but the inner catch only catches `Exception`. A non-`Exception` throwable therefore rethrows out of the coroutine without an event. That is outside the scope of this change, but I should double-check that `viewModelScope` handles it acceptably.
- The log file is not deleted after upload. That is unchanged, and probably worth a separate look.

A test should pin down the following:
- When both `save()` calls succeed, exactly one `SUCCESS` event is posted and no `ERROR`.
- When either `ParseFile.save()` or `log.save()` throws, exactly one `ERROR` is posted.
- When the logcat process or sink cannot be created, one `ERROR` is posted and no upload is attempted.

On the fragment side, observing `events` should map `SUCCESS` to the "logs sent" string and anything else to "not sent".